The receive-money screen and several neighbouring fragments call shared helpers through short, meaningless names. These include the contact lookup, the contact's image URI accessor, the card-popup listener callback and the "return to parent" navigation helper. Anyone reading or changing these screens cannot tell what a call does without opening the helper. The helpers, their methods and the popup callback should have descriptive names that all callers use consistently. Runtime behaviour must not change: the same contact lookup, avatar fallback, popup handling and back navigation should happen as today.

In ReceiveMoneyFragment, the sender section gets a contact object by calling `c.f(phone)`. The static method comes from a class imported from the analytics2 package and returns a `cf.a`. The fragment reads `contact.a()` to build the Picasso request, with default_avatar as both the placeholder and the error image. The card-popup confirmation arrives through an override called `Y3(boolean)`. It only proceeds on a positive answer and then fires request 390 after the 550 ms delay. After a successful submission, the fragment exits through `Qe.k.b().c(getParentFragment(), getMainActivity())` in two places. None of these names say what they do. The same `Qe.k.b().c(...)` call appears in FreelancersSuccessScreen, ProfileCardInfoControllerWebViewFragment, LoansWizard03Fragment, GiftCardFailureFragment and the fixed-charge fragments. So the unclear naming is spread across the codebase, not local to one screen.

The need is readability. I want each call site to say what it does. The contact lookup becomes a `getContact` on a plugin class, returning an attachment type whose URI accessor is `getUri`. The navigation singleton becomes a helper with `getInstance().navigateBack(...)`. The popup callback becomes `onCardAction`. I keep the fully qualified call style where the file already uses it, such as in this fragment and LoansWizard03Fragment. Where a file imports the class, as ProfileCardInfoControllerWebViewFragment does, I switch the import instead. That keeps each file's style intact. I could add thin wrapper methods with good names beside the old ones, but that leaves two names for one thing. Renaming the declarations themselves keeps a single source of truth.

Since `Y3` is an `@Override` from `CardPopupFragment.CardPopupListener`, renaming it here means renaming it in that interface too. Every other implementer of the interface has to follow, and so do the places inside the popup that invoke the listener. That work is probably in files I still need to check. The `navigateBack` rename has to reach every caller of `Qe.k.b().c`, not just the ones I have open. The same goes for the contact lookup and its URI accessor. I am also dropping the `<ReceiveMoneyPresenter.ReceiveMoneyView>` type argument on the `Qf.c` base class. FixedChargeCancelFragment already extends `Qf.c` without a type argument, so this matches it. I need to check that the presenter attachment in this fragment still compiles and resolves to the same view.

The edge cases are about keeping behaviour identical. The avatar expression must still pass null when the URI is null, so Picasso falls back to default_avatar. The dereference of `contact` itself stays exactly as it is. In the result handling, the positive-answer guard and the delayed request are untouched. The ordering also stays the same: without dl318, `showSuccessPopup()` still runs before the back navigation, and the failure branch with result code -1 still shows the DialogManager message.

Tests should pin down that nothing observable moves. Selecting a positive answer in the card popup must still trigger the 390 request after the delay with the card selected at that moment. A negative answer must do nothing. A successful submission without dl318 must show the success popup and then call the navigation helper with the parent fragment and main activity. A phone number with no contact image must render default_avatar. Beyond that, a clean build is the main check that every implementer and caller picked up the new names.